The Home tab's user card needs a distance line, but there is no shared way to tell whether a stored coordinate pair is a real place on earth, or to round a distance consistently to whole metres or to kilometres with one decimal.

GeoUtils currently offers only icon tinting, so each screen would have to check coordinates and format distances on its own. I am adding three small pure functions with @JvmStatic, so that Java callers can reach them directly. They are a coordinate check, a whole-metre rounding and a one-decimal kilometre string. The distance code on the user card (getDistanceText) probably should use them, and that still needs a look. The check uses closed ranges, so exactly ±90 and ±180 pass. NaN fails because a range test against NaN is false.

Math.round rounds halves toward positive infinity, so 2.5 m becomes 3. roundKilometers keeps Float's toString, so 2.0 prints "2.0", not "2". Tests should cover both boundaries, a value just past them, NaN, 1.46 giving "1.5", a whole kilometre value, and a half-metre case.